The chart web view test covers basic `postMessage` delivery but nothing else. Two behaviours are untested. The first is how `scrollBoundsChange` messages set which region of the chart can scroll. The second is whether commands like `enable` sent before the page finishes loading are held back and only run after load. Add test coverage for both so regressions in scroll hand-off and early commands get caught.

Right now the chart test sends one `postMessage` through the `WVJBInterface` `notice` bridge and checks that `onReceiveMessage` gets the `hitItem` name. I want two more checks in the same test. First, I send a `scrollBoundsChange` message whose data is an escaped JSON string with a single bound: x 0, y 0, width 100, height 50, content height 200, offset 0. I assert it still produces only one `onReceiveMessage` call, which means it is consumed internally rather than forwarded. Then `activateBound(10, 10)` is inside that bound with content left below the viewport, so `canScrollDown` should be true and `canScrollUp` false because the offset is 0. `activateBound(10, 80)` is outside the 50-high bound, so `canScrollDown` should be false. The escaping needs care, because the bounds JSON sits inside a string inside the outer JSON inside a Java literal.

Second, I call `enable(3, 4)` before the page has finished loading and run `idle()`. The last evaluated JavaScript should not contain "enable", which shows the command is queued. After `pageFinished`, the last evaluated script should contain both "onReceiveMessage" and "enable". That probably means the queued calls get flushed together with the bridge setup script. If the real flush order differs, this assertion needs a check against the chart implementation.